This text lambda still mixes two APIs. It takes and stores the stock Compose `Modifier` and builds its changed flags with `RecomposeScopeImplKt.updateChangedFlags`. Neighbouring composable wrappers are moving to the project's own modifier type and flag helper. The six composables it forwards to probably expect that project type too, so this class no longer fits its callers or callees. It should accept, store and forward the project's modifier type and use the project's flag helper. Every case must keep rendering the same composable with the same flag value as today.

`TextStyleLambda` is a `Function2` that holds a `caseId`, a `text` string and a `modifier`. The four-argument constructor keeps `i2` as the case and drops `i`. The three-argument constructor always sets case 3, the section title, whatever its int is. `invoke` casts the first argument to `Composer` and reads the second as an `Integer` without using it. It then calls one of six composables with the flags, composer, text and modifier:

- Case 0: `ContentMapper.Label`
- Case 1: `RewardScreens.InfoRow`
- Case 2: `ContentMapper.Caption`
- Case 3: `SectionTitles.SectionTitle`
- Case 4: `ParcelDetailsContent.iconTitle`
- Default, which covers every value outside 0 to 4: `SecureUtils.showMessage`

Cases 0, 1 and the default pass the helper applied to 49. Cases 2 to 4 pass it applied to 1.

The problem is type consistency. The field and both constructors use `androidx.compose.ui.Modifier`, and the flags come from `RecomposeScopeImplKt`. The sibling wrappers I'm touching are switching to `modifier.node.Modifier2` and to the `N` helper on `androidx.compose.runtime.k_2`. That class name is unclear to me, but it is what the other wrappers now call for changed flags. Those wrappers include `ComposeSlotFunction` and `ComposeContentWrapper`, which now takes a `Modifier2` parameter. If this class stays on the stock types, it probably won't line up with the composables it calls. I still need to check those six signatures to confirm they take `Modifier2`.

I'll change the type directly on the field and on both constructors, and replace each flag call in place. I could keep the stock `Modifier` and convert at the call sites. That would leave two modifier types flowing through one class, and the conversion would have to live in six branches. A straight type swap keeps the class a thin forwarder, which is all it is. I'll keep the argument order of every call as it is: flags, composer, text, modifier. The flag value in each branch must stay exactly what it is now. The existing comment warns that moving branches must keep each value with its case, so I'll replace each call in place rather than reorganise the switch.

On edge cases, nothing in the dispatch changes. The default branch still catches any `caseId` outside 0 to 4, negatives included. The three-argument constructor still ignores its int and fixes case 3. The `Integer` second argument is still read and discarded. The imports need the same cleanup: drop `RecomposeScopeImplKt` and `androidx.compose.ui.Modifier`, and add `k_2` and `Modifier2`.

Anything that constructs `TextStyleLambda` must now pass a `Modifier2`. I'll need to search the callers of both constructors and update them along with the other wrappers. A test should build each case from 0 to 4, plus one value above 4 and one negative value. It should check that the right composable is reached with the matching flag input (49 or 1) and that the same `text` and `modifier` instances arrive. Another check should confirm that the three-argument constructor gives case 3 for any int.